The parameter names in ShopRepository do not match what callers pass. Strings called location, requestUrl, loginInfo or activityId actually hold an id, a URL or the user token. Pagination ints are called offset or pos. Some doc comments even warn readers to "go by position", and one claims arguments are reordered when they are not. This makes every call site easy to get wrong. The parameters should have names that describe their contents, and the comments should match, with no change to what any method sends to shopApi.

Every method in this repository is a thin pass-through to shopApi. Some insert System.currentTimeMillis() before the last argument, and some do not. The problem is only in the names. The last String is almost always the user's token, yet it is called loginInfo, requestUrl or activityId depending on the method. The leading String is a comment id, address id, category id, order id, goods id or a relative URL, but is mostly called location or requestUrl. searchGoods ends with requestUrl2, requestUrl1 and requestUrl3, and its comment admits the names are meaningless. getGoodsPage's comment claims loginInfo goes first and location last "around" the timestamp. In fact the method forwards in exactly the order it receives, so the comment only describes the misleading names, not any reordering.

I want each parameter named for what it carries. That means commentId, addressId, categoryId, orderId, orderDetailId and goodsId for ids. It means url where the string selects an endpoint, as in uploadGoodsPage, uploadImage, getRegions, toggleCollection and postText, and token for the auth string. It means pageNo and pageSize for paging, and descriptive names for the refund, comment and search fields. I'll take the meaning of each position from the corresponding shopApi method's parameters. I still need to check those declarations one by one rather than guess. getMyOrders is a good example: its first int is called orderId, but the call is getOrderList, and the three ints are probably status, pageNo and pageSize. getMallComments likewise probably takes goodsId, pageNo, pageSize and labelId.

I'm deliberately not renaming the methods themselves, even though postCartItem calls deleteShopAddress, createRefund calls addFirstComment, and submitAction calls remindExpress. Renaming methods would touch every caller and probably the ShopSource interface. Renaming parameters touches nothing outside this class, because Java parameter names are not part of the signature. The existing doc comments that flag those mismatched method names stay. I adjust their wording where they mention the old parameter names. The postCartItem comment now refers to addressId, toggleCollection's to url, and the "prebuilt M body" wording becomes RequestBody. The "go by position" caveat on searchGoods and the false reordering note on getGoodsPage go away, since the new names make them unnecessary.

The key constraint is that the forwarding order must not change at all. Each renamed parameter keeps its position, and the timestamp stays exactly where it is in each call. Methods that pass no timestamp, such as getThousandIntro, getLabels, getTextValue, getMallComments, getThousandItems, getSearchNotice and getBaseResponse, still pass none. toggleCollection keeps its exact-match test against "collection/cancelCollection" and its behaviour on a null argument. I'm only renaming location to url there and keeping the comment accurate. If ShopSource declares any of these methods, its parameter names may still use the old vocabulary, and that's worth a look so the two read alike. Nothing else should need to change.

The easiest mistake here is swapping two same-typed arguments while renaming. Candidates are the three ints in getMyOrders, the two doubles in searchGoods, and the several Strings in createReturn and createRefund. So I keep every call's argument list textually parallel to the parameter list and change only identifiers.

A test should pin the forwarding contract, not the names. With a mocked ShopApi, each repository method should be called with distinct sentinel values. The test should then verify that shopApi received them in the same positions, with a timestamp inserted only where one was before. searchGoods, createReturn, createRefund, getMyOrders and getGoodsPage matter most, because they have many same-typed parameters. For toggleCollection, the test should check that the exact cancel string routes to getUrlWithGoods and anything else routes to postUrlWithGoods.